The task reward view can't be given its points and count from layouts or code. The binding accepts no variables, so the title is only ever built from whatever the two reward fields already hold, and only after a full invalidate. Callers need to set the reward points and count, by name or by variable id, and have the title refresh whenever either value changes.

Right now UiTaskRewardBinding keeps mRewardPoints and mRewardCount, but nothing outside can write them. setVariable has an empty switch and always returns false. The dirtyFlags comment says 0x1 marks points, 0x2 marks count and 0x4 is a full invalidate, and it also notes that only invalidateAll sets a bit. So the per-field bits are defined but never used, and a layout that declares rewardPoints or rewardCount probably fails to bind or quietly drops the values. The fix is to add setRewardPoints and setRewardCount. Each one stores the value, sets its own bit (0x1 or 0x2) under synchronized(this), notifies with the matching BR id and calls requestRebind. setVariable then sends BR.rewardPoints and BR.rewardCount to those setters and returns true. That also means importing com.seltazo.bp.BR.

I set the specific bits instead of calling invalidateAll so the flags carry meaning and the rebind is no heavier than it needs to be. I still need to check that executeBindings rebuilds the title when bit 0x1 or 0x2 is set, not only on 0x4. If it doesn't, the new setters will have no visible effect. The values are Integer, so null can come in through either path, and the title code has to handle null without crashing. Once this lands, the outdated sentence in the comment goes. A test should set each variable through setVariable and through the direct setter, run pending bindings, and check titleTv. It should also check that setVariable returns true for both ids and false for any other id.